Two tests of the team screen each build the same setup on their own. Each makes a new user with eleven direct members, 队员0 to 队员10, logs in, opens the screen, and waits for the first page of ten rows. The copies can drift apart, and the page-two tests are harder to read than they need to be. I want that setup written once and shared by both tests, with the tests checking exactly what they check today.

Today membersLoadTenAPage and aSearchWhilePageTwoLoadsShowsOnlyTheFoundAndClosesTheDialog both carry the same preamble. Each starts ServerSupport.server(), creates a user with newUser(""), and adds eleven members dated 2024-04-10 onward. Each then logs in with ServerSupport.login, builds TeamActivity through Robolectric with open(), and awaits rows(direct) == 10. I'll lift that into a private static helper that returns the TeamActivity and has a short doc comment saying what state it leaves the screen in. The same cleanup is being done elsewhere in the test suite: the repeated session-ends-then-relogin load-more steps are moving into a shared AccountSupport helper, and the marketing tests are getting a fragment-building helper.

I'm keeping the helper in this test class rather than in AccountSupport, because the eleven-member team is specific to these tests. The helper ends after the ten-row await, so each test fetches the direct list again with list(team, 0) and goes on from there. The first test still asserts that 队员10 is the top row before asking for more, and the search test still asks for page two before typing 队员3. Nothing about the behaviour under test changes, so passing as before is the check. The important part is that the wait for ten rows stays inside the helper, so that page(team, 0).onLoadMoreRequested() never runs before the first page has arrived.